Our service and manager classes are full of explicit downcasts on values that come back from DAO lookups, persists and merges, and from assemblers: `findById`, `getById`, `makePersistent`, `merge` and `assemble` results all get cast to the entity or DTO type the caller already expects. The casts add noise, hide the real types from the compiler, and in one place an import exists only to support a cast. Please clean up the transporter manager and the related services so they rely on the typed return values, with no change in behaviour.

Today the transporter manager casts almost every persistence call. In `assignTransporterToLocationGroup` it casts `locationGroupDao.findById` to `LocationGroup` and `transporterDao.findById` to `Transporter`. In the unassign branch it even casts `locationGroup` to `LocationGroup` again, though the local is already declared as that type. The create-or-update path casts `transporterDao.makePersistent` results, `deleteTransporterById` casts `getById`, and the message-delete loop casts `transporterMessageDao.getById` to `TransporterMessage`. The job-status update casts both `fileTransferJobDao.findById` and `fileTransferTargetDao.findById`. When messages are collected into a `TransporterMessagesDto`, each `transporterMessageAssembler.assemble` result is cast to `TransporterMessageDto`.

These casts were needed while the DAO and assembler methods handed back a general type. Now the DAO and assembler types for these entities declare the concrete entity, probably through type parameters on the shared DAO and assembler bases. Given that, every one of these casts is redundant. The same pattern shows up in the RFID service and manager, the transporter service's `merge` call, and the sub-device constraint validator's `netlinxDeviceTypeDao.getById`. So I am treating this as one sweep over every call site that benefits, not a one-off edit.

I could leave the casts in place, since they compile and do no harm at runtime. I could also hide warnings with suppression annotations. Neither helps the reader. Taking the casts out lets the compiler check the declared types directly. If a DAO field were ever wired to the wrong entity type, the mismatch would surface as a compile error at the assignment. Today it would only show up as a `ClassCastException` at runtime. I am not adding typed wrapper methods per DAO either, because the generic signatures already give the right type.

Behaviour should not change. A cast of `null` succeeds in Java, so the places that test for null afterward behave the same without the cast. That covers `transporter != null` in the delete path, `message != null` in the message loop, `ndt == null` in the validator, and the reader null checks in the RFID service. The redundant `(LocationGroup)` in the unassign branch and the one passed into `locationGroupAssembler.assemble` were never conversions at all. The audit flow, the `locationGroupDao.flush()` ordering and the `-1` unassign convention all stay untouched. Once the `TransporterMessageDto` cast goes, that import is unused and should go too. The other DTO imports still back declared types or method signatures, so they stay.

Before relying on this, I still need to confirm each DAO field is declared with its specific entity type rather than a raw or base interface. Otherwise the assignments won't compile. The `messages.getMessageList().add(...)` call depends on the list's element type matching what `transporterMessageAssembler.assemble(TransporterMessage)` now returns. That needs a look. The manager also has other call sites outside these hunks, and other classes probably use the same DAOs. Those are worth scanning so the cleanup is consistent.

The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, tests should pin down the existing behaviour these paths carry. Assigning a transporter to a location group should produce the audit record and the flat DTO. Passing null or `-1` should unassign, and no audit should be created when no transporter held the group. Deleting a transporter that is not communication-active should work. Message retrieval should return assembled message DTOs and flip `communicationActive` on. A job-status update should merge target statuses before computing the aggregate.